The chip content lambda and its sibling dialog lambdas still refer to placeholder types such as S_2, Modifier2, function.Function2, results.Unit and runtime.Composer, in place of the real Compose and Kotlin types. They should use the genuine types, so the classes line up with the rest of the Compose code and the code reads clearly.

ChipContent implements a Function2 imported from function.Function2. It stores a $modifier typed as modifier.Modifier2 and a $items typed as androidx.compose.ui.text.S_2, and it imports results.Unit and runtime.Composer. These names are unclear and do not match the real APIs. The constructor parameter is already called textLayoutParams, which suggests S_2 is probably a text style. I plan to map S_2 to androidx.compose.ui.text.TextStyle, Modifier2 to androidx.compose.ui.Modifier, and the rest to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The field order and constructor order stay as they are, so only the types change and no behaviour does.

The same renaming has to happen in every file that uses these types. That covers IconTextLambda, IconFieldLambda, LabeledFieldLambda, OutlinedFieldLambda and TextFieldStyledInvoker, plus any callers that build ChipContent. If one file is left behind, the placeholder and real types will clash at compile time. The best check is a build, with a compile-level test that constructs ChipContent from a real Modifier and TextStyle.